The toolbar's listener classes have numbered names like RefreshAction2, BreakpointListener2 and RefreshListener7. These names say nothing about what each listener does. One named "Refresh" actually launches DDMS. Reading or changing the button wiring means opening every class to find out its behaviour. I want each toolbar listener to carry a name that describes its action, with no change to behaviour.

In the toolbar constructor, the update-index button is wired to RefreshAction2, the set-break button to BreakpointListener2, and the DDMS button to RefreshListener7. Each listener gets MainToolBar.this. The names mislead. RefreshListener7 starts DDMS and refreshes nothing. RefreshAction2 updates the index. BreakpointListener2 is probably the one that toggles a breakpoint at the active editor's caret. The numeric suffixes hide the purpose of each class and make them easy to confuse with the other numbered listeners across the GUI package.

The plan is a straight rename, with bodies left alone. Update index becomes IndexUpdateAction, which calls owner.debugSession.refreshIndex(true, false). Set break becomes ToolBarBreakpointToggleListener, which does nothing when GUI.getActiveEditor() is null. DDMS becomes ToolBarDdmsLaunchListener, which only calls MenuBarPanel.launchDdms(). Every constructor still takes the owning MainToolBar. MenuBarPanel's update-index item also uses the index listener, so it has to switch to IndexUpdateAction at the same time, or the build breaks. I still need to search for any other references to the old names before deleting them.

No test exists for this yet. A useful one would click each button and check that the same effect happens as before, especially that the breakpoint button does nothing when no editor is open.